In the support view, pressing and holding the container starts a countdown of about three seconds. Releasing a single finger, or having the gesture cancelled, does not stop that countdown, so the hidden action can still fire after the user has let go. It should fire only on a genuine continuous hold.

Right now the touch listener on binding.containerLayout handles ACTION_DOWN by cancelling any earlier touchTimer and scheduling a new one with a 3000 ms delay. Only ACTION_POINTER_UP cancels the timer. A normal one-finger press ends with ACTION_UP, and an interrupted gesture ends with ACTION_CANCEL, so neither stops it. There is a second problem: the listener returns false for every event. When the DOWN is not consumed, the view probably never receives the rest of the gesture, so even an UP handler would not run.

My fix is to cancel the timer on ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, and to return true only for ACTION_DOWN. That is enough to get the follow-up events, and the listener stays passive for everything else. Children that take the touch still get it first, though I need to check whether any child click behaviour depends on the container not consuming DOWN. A test should cover three cases: a quick tap does not trigger, a cancelled gesture does not trigger, and an uninterrupted hold of 3000 ms still does.